The experience-project entry screen, with its router and mesh tabs, no longer builds. The base activity now expects a presenter type, and the tab layout now has an activity-prefixed name. The screen must compile and open exactly as before.

Right now ExperienceProjectActivity extends BaseActivity with no type argument and returns R.layout.indicator_tabs from getContentViewResId. Screens are moving to a presenter model, where a presenter extending BasePresenter attaches its view. BaseActivity probably now takes the presenter type as a parameter, so the bare supertype no longer compiles. The tab layout is also being renamed under an activity_ prefix, so the old resource reference breaks too.

This screen has no presenter logic of its own. Its tabs store the project id and mode, open the main screen and enter the project through RequestManager. So I only parameterize it with BasePresenter<*> and do not write a presenter for it. I still need to check how BaseActivity creates its presenter, and confirm it tolerates this activity having no concrete one. Then I point getContentViewResId at R.layout.activity_indicator_tabs. The binding still installs itself as the content view, so that path is worth a look as well. A test should show the screen inflating and both tabs working as before.